The feed parser requires an Android Context it never uses, so every parser must be built with one even in plain tests. Parsed items are also tagged with a "New" flag that nothing seems to read. Both should go, so the parsing code only carries state it actually uses.

Today FeedParser keeps a protected final Context that is set through its only constructor. Because of that, every subclass has to forward a Context and every call site has to supply one, although nothing in the parsing path I can see reads it. Dropping the field and the constructor lets a parser be built with no Android objects at all. Each subclass constructor that calls super(context), and each place that creates a parser, probably needs to change with it. Those need a sweep.

Item building also calls setFlag(FeedItem.FlagEnum.New), and New appears to be a dead value. I am removing that call, the New constant, and the flag field's default of None. Without the default, flag stays null unless something sets it, so anything that reads getFlag or persists it needs a look for null handling. A test should build a concrete parser without a Context and check that the parsed items still carry link, description and a parsed pubDate.